On the parking booking summary step, building the footer crashes when no payment method is selected. That happens when no methods are offered, or when there is no iDEAL to fall back to. The step should show the funnel's normal default footer instead of failing.

The footer mapping in ParkingBookingSummaryViewModel reads the form's selectedPaymentMethod through requireNotNull. When nothing is selected, it throws with "No payment method selected". The old comment treats a chosen method as guaranteed, but it isn't. A funnel can offer no methods at all, or it can lack the iDEAL option that would otherwise be picked by default, so the selection stays null and rendering the summary fails. I'll replace the hard requirement with an early return of DefaultFunnelFooter when the method is null. That is the funnel's existing neutral footer, and I prefer it to inventing a placeholder method or a partial footer. When a method is selected, the rest of the mapping, including the newsletter opt-in handling, runs as before.

The test should take the summary step's state, clear selectedPaymentMethod, pass it through mapToFooter, and assert that the result equals DefaultFunnelFooter. That pins down the no-throw behaviour. Both the view model and the test need the new import.